The sign-up view model still calls a `request` helper from a local `ext` package, using `request =` and `expectErr =` as parameter names. The helper it should use is the shared request extension from the MVVM base library, which the other view models probably use already. Sign-up and verification-code requests should go through that shared helper so that error handling and loading behave the same as in the rest of the app.

SignUpViewModel imports `ext.request` and calls it twice. One call posts the email and password for registration, saves the config and email before it invokes onSuccess, and turns errCode 105 into the "email exists" string. The other call sends a registration code request with `type` 1 and forwards `it.errorMsg` to onFail. Both calls pass named arguments `request`, `success` and `expectErr`. I want these calls to use the library's `me.hgj.jetpackmvvm.ext.request` on BaseViewModel, which names its parameters `block`, `success` and `error`. I could wrap the library version behind the old names instead, but that keeps a thin local shim around with no purpose. Switching the import and renaming the named arguments is simpler, and the lambda bodies stay exactly as they are.

I still need to check a few things. The library's `error` lambda must hand over an exception type that has `errCode` and `errorMsg`. The error lambdas here end with `it.errorMsg` as the last expression, so the expected return type must accept a string or ignore the value. The old `ext` package must also have no other callers in other files before it goes away. A test should pin down three outcomes. A 105 error shows the email-exists message. Other errors pass through the error message. A successful sign-up stores the email before onSuccess fires.